The push and IM-badge handlers in the Zalteria broadcast receiver still use the old SDK and NotificationHelper calls. So incoming push messages and unread-chat updates do not produce the expected notifications. Both handlers should work with the current APIs so users are told about new pushes and chat messages.

The receiver has two relevant handlers. For a push, it skips empty or null messages via TextUtils.isEmpty and otherwise hands the text to NotificationHelper.showCustomizedMessage. For IM badge changes, it asks the file service for getBadgeGroup(intent, 6), checks getBadges(), and calls updateChatBadge. The surrounding code has moved on. Other callers now read the unread group with parseIntentResult(…, 6), and a ContactGroup is read through its contacts and count. So this receiver is out of step and probably no longer builds or behaves as intended. I'll switch to showPushNotification, parseIntentResult, getContacts and showMessageNotification, keeping the same guards.

The null checks stay. A null or empty message shows nothing. A null group or null contacts skips the notification. A non-null but empty contacts list still reaches showMessageNotification, which is worth a look. The comment still talks about badges, so it may need rewording. A test should send each broadcast and check that a notification is posted for a real message or a group with contacts, and that none is posted for an empty message or a null group.